The TableDispatcher accessors used by the DAOs have misleading names. getRows actually returns the configured display columns for a table variant. getHeaders returns the sort columns. isSupported tells whether sorting is ascending. Anyone reading the ORDER BY or column-building code has to guess what these calls mean. The call sites in every DAO should use names that say what each value is, with query behaviour left exactly as it is.

In HtmlTemplateDao, resolveColumns starts from defaultColumns and extends it with the ColumnSpec entries returned by TableDispatcher.getRows for "dict_htmlvorlage". orderClause uses three calls for the variant. isSupported picks " ASC," or " DESC," as the separator between sort columns. getHeaders supplies the columns to order by. A second isSupported call appends the final ASC or DESC. The code works, but the names describe the wrong things: "rows" are really columns, "headers" are sort keys, and "supported" is really a sort direction. I'm moving to getColumns, getSortColumns and isSortAscending. These are renames, so the arguments, return types and the ASC/DESC logic all stay the same.

The same pattern is repeated in KontbezDao, StrategieDao, SalutationDao, SubkatDao4, DictSetDao, UserDao, ArticleDao and other DAOs. Every call site has to move together, otherwise the build breaks. TableDispatcher itself needs the matching renames. I still need to check whether anything else calls the old names, such as JSPs or reflection-based callers. A test should fix the generated ORDER BY string for both ascending and descending variants, including the case with no sort columns, which returns "". It should also fix the column list per variant, so the output matches what the old names produced.